The detail screen's four loading methods, starting with inviDate, are hard to read. In each one the request object is held in a local called `login`, although none of them logs anyone in. Inside its success callback a second `login` holds the parsed response, shadowing the first. Anyone reading or debugging these methods has to work out which `login` is meant and why a detail page talks about logging in.

Please give these locals names that say what they hold. Keep behaviour exactly as it is: the same endpoints, parameters, headers, title handling and content display.

There are four nearly identical loaders: inviDate and three siblings. They post to MyUrl.tongzhides, MyUrl.xiehuicinwendes, MyUrl.xiehuihuodongdes and MyUrl.saishixiangqing. Each builds a map with "id" from the intent extra and "user_id" from SharedPreferenceUtil. It creates a PostRequest<String> with the "token" header and stores it in a local named `login`, then calls execute with an anonymous StringCallback. In onSuccess it reads the body and handles the early-return paths, which in three of the methods call finish. It then parses the body with Gson into a MsgActivity, stored in another local also named `login`. Finally it calls setTitle with the title and showInfo(web, ...) with the content.

The problem is naming, not logic. `login` looks copied from a login screen and says nothing about a notice or news detail request. Reusing the name inside the callback makes it worse. It compiles because a local in an anonymous class method may shadow an enclosing local. Lambdas would not allow this, so any later conversion to a lambda would fail to compile here. A reader also has to stop and check that `login.getStr()` refers to the parsed bean and not the request.

I'll rename the outer local to `request`, which is the neutral name I'm also using for the request local in HuodoengDesActivity. I'll rename the parsed object to `msgBean`. The type name MsgActivity is unclear, since it reads like a screen but is used here as a Gson data class. Renaming that type would touch every place it's used and go well beyond this cleanup, so I'm leaving it. I'm also not merging the four methods into one helper that takes the URL, even though the duplication points that way. The early-failure branches aren't all visibly the same, and I want this to be a pure rename with nothing to review beyond names.

Because the change is only to local identifiers, the edge cases should behave exactly as before, and I have to make sure I don't disturb them by accident. The id is still concatenated as `"" + getIntent().getStringExtra("id")`, so a missing extra is still sent as the text "null". The title from the server still replaces the one taken from the intent. The finish-and-return paths stay where they are. I mustn't touch URLs, header keys or the string literals. The AssociationActivity comment makes clear that the tab titles are coupled to these endpoints.

Other files get the same treatment. In HuodoengDesActivity, the request local `GETphone` becomes `request`. In AssociationActivity, the fragment locals are renamed so that the AssociationFragment isn't called `newsFragment` and the NewsFragment isn't `newsFragment2`. The titles and the order in which fragments are added stay the same, so the tab-to-endpoint mapping is unchanged. I'll search this file for any other use of `login` that I might have missed, for example in the failure callbacks, which I also need to look at.

A test should check that nothing observable has changed. For each of the four loaders, it should confirm that the same endpoint gets the same id, user_id and token values. It should also check that a successful response still sets the title from getStr().getTitle() and passes getStr().getContent() to showInfo. A case with no "id" extra should still send "null". Beyond that, a clean compile is the main check that every reference was renamed consistently.